In the vault's All page, the chosen sort (for example, by name) does not reliably hold when the vault's media list updates, nor when sort settings change. The page should keep and react to the user's current sort choice, so that the list stays ordered the way they picked.

FolderViewModel registers two observers in init and removes them in onCleared. Kind 0 follows MediaFolderManager.mediaUpdater. Kind 1 follows Config.buffer, which probably is not where the sort setting is published. FolderObserver works out sortType and sortDirect by passing Config.level and Config.lastIndex to getResultSortType and getResultSortDirect. Those values are unrelated state, so a media update can reset the sort the user chose. The sort settings live with the rules in RuleSettings, so kind 1 should watch RuleSettings.cache. The folder data should then resolve its own sort type and direction without arguments.

In this file I swap the import and both the registration and the removal to RuleSettings.cache, and fix the comment to match. A registration and a removal that pointed at different sources would leak the observer. A test should pick sort by name on the All page, push an empty media update, settle, and check that the view model's sortType is still 1.